The URL entity row in the text freeze screen only accepts its click and long-click handlers as one specific concrete callback class with an unclear name, tied to the text results controller. Its long-click override also takes a parameter type from an unrelated common package, so it probably does not line up with what the base entity row declares. Any caller with an ordinary no-argument callback, including tests, cannot build the row. The row should take plain no-argument callbacks and have a long-click override that matches the base class.

Today `UrlEntityUi` declares `launch` and `longClick`, and both constructors' parameters, as `TextResultsViewController$$ExternalSyntheticLambda24`. That type is one concrete class, not a general function type. The body only ever calls `invoke()` on these fields, so nothing needs more than a no-argument callable. I will type the fields and the constructor parameters as Kotlin's `Function0`. Any lambda or method reference then fits, and the row no longer depends on the controller.

The `onLongClick(Context, Kromise$$ExternalSyntheticLambda0)` override has the same problem. Its parameter type comes from an unrelated xplat package. `BaseEntityUi` probably declares this callback as a one-argument function, so I will type it as `Function1`, with the `kotlin.jvm.functions.Function1` import. I still need to check the base signature so that `@Override` holds. I could instead introduce a small interface for the row's callbacks, but the file already imports Kotlin function types and `Function0` states the contract directly. The body stays as it is: it calls `longClick.invoke()` and never calls the passed callback. I am leaving that behaviour alone, not endorsing it.

Other things to check. Every place that constructs `UrlEntityUi`, probably in the text results controller, must now pass something assignable to `Function0`. The four-argument constructor still leaves `classId` at 0 and `text` and `type` null, and the classId icon and prefix selection does not change. This fits a wider cleanup that replaces odd internal types with public, properly typed ones.

A test should build a row from plain lambdas. It should check that the long click runs `longClick` and not the given callback, and that the click path runs `launch`.